The sync settings screen's public entry points take their callbacks as types with unclear names (zm6, xm6, nn6), not as standard Kotlin function types. Code that calls StoreCard, StoreChooser, SyncProgressOrSwitch, SyncSettingsContent or SyncSettingsScreen with an ordinary lambda does not line up with these signatures. Neighbouring components are already moving to standard function types, so the two styles now sit side by side. I want every callback and effect parameter on this screen to use the matching standard Kotlin function type, so callers can pass plain lambdas and the component stays consistent with the rest of the UI.

Right now each composable on this screen declares its callbacks by arity, but under unclear local names. zm6 is used wherever one value is passed back, as in onSelect, onToggle, onWifiOnlyChange, onStoreSelected and onOptionChange. xm6 is used for the no-argument actions: onDismiss, onConfirm, onSyncNow, onSignIn, onShowInfo, onOptionAction and onClick in SyncProgressOrSwitch. nn6 is the two-argument effect body passed to va0.h, va0.i and va0.g. Inside SyncSettingsContent and SyncSettingsScreen, remembered objects such as StoreSelectionLambda, StateWrapper, ActionDispatchLambda2, OptionChangeLambda and the wj8 method references are read back from the composer and cast to these types before being used.

This matters because the surrounding UI code is switching to Function0, Function1 and Function2. For example, the theme components' showSwitchRow and showThemeScreen, and the renderer classes that now implement Function2. A screen that still demands zm6 or xm6 forces callers to adapt or cast. A cast between mismatched function interfaces fails only at runtime, as a ClassCastException. So the cleanest fix is to map each opaque type to the standard type of the same arity, in the signatures and at every cast site.

I could keep the old types and add adapter overloads that take Function types. That would double the API, though, and the Compose changed-flag bookkeeping would have to be kept in sync in two places. A straight type swap leaves the slot layout untouched: store in bits 1-3, onSelect in bits 4-6, the 384 passed to StoreCard, and the 0x6000008 mask with its shifts into SyncSettingsContent. Because of that I don't have to re-derive any of the comments about bit positions.

The risky part is the casts. Every remembered object now cast to Function0 or Function1 must actually implement that interface. Otherwise the first recomposition that reaches the cast will throw. That applies to StoreSelectionLambda, StateWrapper with the various byte kinds, ActionDispatchLambda2 and OptionChangeLambda. The double casts on confirmRef and dismissRef go through wj8, so wj8 must also implement Function0. ScopeEffect, OptionStateEffect and SignInEffect are now cast to Function2, so they must implement it as well. I still need to check each of those classes rather than assume it. onToggle and onWifiOnlyChange are handed straight to SettingsItem too, so that constructor's callback slots should accept Function1. The slot that receives onOpenStores and onSyncClick should accept Function0.

Beyond this file, va0.h, va0.i and va0.g have to take Function2 in the effect position. InfoDialogKt.InfoDialog must accept Function0. Any caller of SyncSettingsScreen or SyncSettingsContent that builds callbacks must pass standard lambdas. The Function0, Function1 and Function2 imports go at the top of this file.

For testing, the file should compile cleanly against the updated helper signatures. A Compose UI test should then render SyncSettingsContent with plain Kotlin lambdas. It should tap the store row and check that the chooser opens, pick a store and check that onStoreSelected fires, and toggle the sync, wifi-only and option rows. It should also open and close the info dialog and drive the account-switch confirm and dismiss paths, all without a ClassCastException. I would also render with a null option to confirm that the option row is still left out.